The bonus progress tile does not show the current bonus. The messages view model holds the bonus in its `bonusMessage` LiveData, but the tile listens to a different source, so setting a bonus there leaves the tile unchanged. The tile is also typed against a binding that no longer matches the layout's binding, which expects a `setFragment` hook. The tile should show the bonus message it is given: title, points, events done, and the expired look once a bonus runs out unfinished.

Today `BonusProgressTileFragment` extends `BaseFragment<BonusProgressTileBinding>`, imported from `common`. It inflates that class directly and calls `setFragment(this)` on it. In `onViewCreated` it observes `viewModel.bonusState`, treats a null value or a bonus id of 0 as "no bonus", and `releaseViews` removes observers from `bonusState`. The view model instance is scoped to the host activity, so a sibling screen or a test can set the bonus. But it sets `bonusMessage`, and nothing the tile listens to ever fires.

I will point the fragment at the abstract binding in `o`, `AbstractBonusProgressTileBinding`. Its static `inflate` returns the concrete `BonusProgressTileBinding`, and it declares `setFragment` abstract. That keeps the fragment's generic type, the `inflate` call and the `setFragment` call consistent. I am not keeping the old `common` type, because the concrete binding now extends the abstract one. The binding also reads the fragment through `getShowActive`, `getPointsText`, `getShowExpiring` and `getTitleText`, so those getters need to exist on the fragment. The observed source switches to `bonusMessage`. `releaseViews` must switch to the same LiveData, otherwise observers on `bonusMessage` are never removed. The class comment still says the tile is driven by `bonusState`, which probably deserves a look.

A test should set `bonusMessage` on the activity's view model, idle the main looper, and check three cases:
- A running bonus shows its formatted title and points text, the status and content views are visible, and the event list has the expected item count.
- An unfinished bonus past its expiry turns on the expiring flag, turns off the active flag, and hides the content and status views.
- A completed bonus is never shown as expired.